In the pull-up-to-load-more view's move handling, the boolean that decides whether the next scroll would go past the bottom of the second child has the meaningless name `bool`. Rename it so the clamp condition reads clearly, without changing scrolling behaviour.

During a move, the handler checks whether the current scrollY, plus dealtY, plus the view's height would exceed botFrameLayout's bottom. If it would, it shrinks dealtY so the scroll ends exactly at that bottom, then calls scrollBy. The comment above it already explains the clamp with a worked example. The flag that holds the check is called `bool`, which says nothing. It is only used on the next line. I'm calling it `pastBottom`, the name that matches what the expression tests. This matches the other renames going in alongside it: `i_test` becomes `pageCount`, `mext` becomes `countText`, and the `index` parameter becomes `isMid`.

I'm leaving the expression and the ternary exactly as they are. I could inline the condition or rewrite the clamp as a min. Either would touch the arithmetic, though, and this is meant as a pure rename. Nothing outside the local scope refers to the variable.

No behaviour changes. If a check is wanted, it should confirm the comment's example still holds: height 1000, child bottom 2500, scrollY 1400 and dealtY 200 give dealtY 100.